Align the game-review information adapter with the renamed members of its shared base adapter: the constructor argument and protected fields it depends on now go by different names, so this subclass no longer compiles. Tap tracking for the walkthrough row and the platform search entries should also use the renamed tracking events, so analytics keep recording these taps under the current event names.

GameReviewInformationAdapter extends InformationAdapter and passes its header resource through the base constructor as headerValue. In rebuildItems it reads the inherited entries list and headerValue to decide whether to insert an IntSearchEvent header after the EntitySearchEvent. The base class has renamed these to layoutId and data, so the subclass has to forward headerValue as layoutId and read data and layoutId in their place. The logic stays as it is: the header is added only when the list is non-empty, then every item is appended and notifyDataSetChanged runs. The subclass's own constructor parameter stays headerValue, so callers probably need no change, though it is worth checking that no other subclass still uses the old names.

The tracking API has renamed its methods too. walkthroughClick becomes trackWalkthroughFindTap, and platformClick becomes trackSearchFindListTap with the same arguments, the platform URL and the enclosing entry's title. I am mapping call for call rather than adding wrappers, so the old names do not linger. A test should confirm that clicking the second row fires the walkthrough event along with the URL callback, and that clicking a platform passes the right URL and group title.